The ad code in AddBackgroundActivity, and in the other screens that show ads, works through unclear helper types such as `avj` and `AdRequestBuilder`, with calls named only `a(...)`. It is hard to read and maintain. Interstitial and banner handling should use the standard Google Mobile Ads types and clearly named calls, with the same behaviour. That includes still skipping ads when "isAdsDisabled" is set.

Today AddBackgroundActivity holds its interstitial as an `avj`. When the "isAdsDisabled" preference is false, it creates one and calls an overloaded `a` twice: once with the ad unit string `admob_interstitial_id`, once with a request from `AdRequestBuilder().build()`. Nothing in those names says which call sets the unit and which loads the ad. The same pattern repeats in GalleryActivity, MainActivity, AdsUtils and listeners like GalleryAdLoadListener. So I want every one of them on `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder`. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.

Swapping types just in this file won't compile on its own. AdsUtils.createInterstitialAd and showInterstitialAd take and return the interstitial type, and MainActivity exposes it through getStartupAd to the listener classes. The field type, the helper signatures and every listener constructor therefore have to change together. Banner `AdView.a(...)` calls become `loadAd` at the same point. The behaviour should stay as it is. The interstitial is built only when ads aren't disabled, so `interstitialAd` can still be null. Any show path has to keep going through the null-and-loaded check in showInterstitialAd. Other files that call `a` on these objects still need a look. A test should confirm two things. No interstitial is created when "isAdsDisabled" is true. When one is created, its ad unit ID is set and a load is requested.